The sensor data sender builds its analyzer with the feature calculators from SensorDataSenderDefaults. The analyzer now expects calculators that return measurement parameters, not name/value pairs. The provider should supply calculators of that type so the analyzer is wired correctly again.

Today SensorDataSenderProvider.get() fetches the SensorDataCollector and casts it on every call. It then builds a SensorDataAnalyzer from SensorDataSenderDefaults.timeDomainFeatures and frequencyDomainFeatures, and wraps the result in checkNotNullFromProvides. The analyzer's timeDomainCalculator and frequencyDomainCalculator now have the type (DataWindow) -> List<MeasurementParameter>, so the old defaults, which return List<Pair<String, Double>>, no longer fit. I could wrap the defaults and convert their pairs in the provider. But SignalMath already exposes featuresMapper and spectralMapper. Pointing the provider straight at those keeps a single source for the calculators and avoids converting back and forth. I also update the KDoc so it names where the calculators come from.

Downstream, MotionDataEmitter now maps each parameter to name to value.toDouble() before building MotionDataFeatures. SensorDataSenderDefaults probably has no users left and needs a look. A test should check that the provider hands SignalMath's two mappers to the analyzer in the right slots: time domain first, then spectral. It should also check that the emitted feature names and values still match.